The RPC generator perspective's list of recent call names is updated straight from the generator thread. Each generated call changes the list model, fires list-data events and bumps the generated-calls count, all off the Swing event thread. The JList is painted, cleared and trimmed on the event thread, so it can race with these updates, show stale or inconsistent contents, or throw while the generator runs. The list, its events and the count should change only on the event dispatch thread.

Right now generated(ICallRequest) runs on the generator thread. Under synchronized(list) it drops index 0 when the list size equals maxListLength, then appends the call name. It fires intervalRemoved and intervalAdded from that same thread and then calls setCallsGeneratedCount(++generatedCount). The lock guards the backing list against fixMaxListSize. But the listeners, the JList and its UI, are called on a non-EDT thread, and whatever setCallsGeneratedCount touches probably also lives in the UI. Swing components aren't thread-safe, so holding a lock around the events doesn't help; the events have to be delivered on the EDT.

My fix is to keep the body as it is but post it with SwingUtilities.invokeLater. I copy request.getCallName() into a final local before posting, so the request object isn't read later from the EDT. Inside the Runnable, `this` now refers to the anonymous class, so the event source has to be RpcGeneratorListModel.this. I use invokeLater rather than invokeAndWait so the generator never blocks on the UI. That also avoids a deadlock if the EDT were waiting on the generator, for example while stopping it. fixMaxListSize already runs on the EDT, and its comment should now say the additions also arrive there. With everything on one thread the synchronized block is no longer needed, but I leave it in place as it does no harm. The posted updates run in the order they were queued, so the call order and the exact-size check still hold.

For the test, in the generator job test I attach a ListDataListener to the generator's JList model. It records the name of any thread that delivers an event other than the EDT. After stopping the generator, I flush the queue with an empty invokeAndWait. Then I assert that the model holds at least one call and that no event came from another thread.